The SKU test helper's export and restore steps still get their database helper through the SKU entry of the per-type helper lookup. They should use the single union database helper that the rest of the code now goes through. Otherwise test backups and restores can work on a different database than the app uses.

Today SkuTestHelper gets its DatabaseOpenHelper from DatabaseOpenHelper.Type.SKU.getHelper() in two places. The export block calls exportDatabase(destination) on it. The restore block calls close() and then recreateDatabase() before it copies data back in from getBackupDir(). Other files in this change are moving to shared singletons, for example IapSubscriptionSync.INSTANCE and the LookPairStore and EyebrowPairStore instances in FaceDataApplier. So the SKU data probably now lives in the union database, and I should point both call sites at DatabaseOpenHelper.UnionDatabaseHelper.INSTANCE. Whether Type.SKU is kept or removed still needs a look.

I change only how the helper is obtained. The export, close, recreate and copy steps stay the same. One edge case matters here: the union instance is a process-wide singleton, so closing and recreating it during restore touches the same object that app code holds. Anything that caches an open database may need to reopen afterwards. A test should check that an export followed by a restore round-trips the SKU tables through the union database.